The view models behind the access-token, domain, request-key and change-password flows are hard to read and maintain. Their reactive chains and LiveData updates call short, unexplained methods like `l`, `j`, `I`, `y`, `B` and `z`, through packages such as `es`, `kr`, `mr` and `nr`. Their error types are imported from a package that probably no longer matches where they live. These classes should use the standard RxJava 3, RxAndroid and LiveData APIs by their real names. Behaviour must stay the same: the same loading states, error events and posted data.

Right now `AccessTokenViewModel` builds two pipelines, one for the legacy domain and one for updating the access token. Each takes an observable from `HubApi`, chains six calls with single-letter names, and subscribes an observer. The observers and helper methods push values into LiveData through a method called `l`. The imports come from packages whose names (`es`, `kr`, `mr`, `nr`) tell a reader nothing. The error classes come from `app.errors`. Nobody can tell from the call sites what threading or error handling these chains do, which makes every change risky.

The helper signatures tell me what each cryptic call has to be. `showDomainLoading(Disposable)` is a consumer of the subscription, so the first call is `doOnSubscribe`. `hideDomainLoading()` takes no arguments and runs at the end, so that is `doFinally`. `I(Schedulers.b())` sits where the work is moved off the main thread, which makes it `subscribeOn(Schedulers.io())`. `validateDomainResponse` turns one value into another, so `y` is `map`. `handleDomainError` takes a `Throwable` and returns a `BaseModel`, so `B` is `onErrorReturn`. `z(AndroidSchedulers.mainThread())` is `observeOn`. The helpers already declare `throws Exception`, which fits the RxJava 3 functional interfaces. I keep the order of the chain exactly as it is so scheduling and error semantics don't move. On LiveData, `l` becomes `postValue`, not `setValue`. The loading and error helpers can run on the io thread, and `postValue` is the call that is allowed off the main thread.

I could introduce a shared base helper for the repeated loading and error plumbing. That would mix a behaviour refactor into what should be a straight renaming, and it would make review harder. I keep it to a one-to-one mapping. The error imports switch to `app.error` for `ErrorEvent`, `ErrorType` and `ServerException`. I need to confirm those classes really live there and that `ServerException` is still used in this file.

The same translation applies to `DomainViewModel`, `RequestKeyViewModel` and `ChangePasswordViewModel`. `ChangePasswordViewModel` also has an `o` call taking a lambda that returns the result of `encryptAndChangePassword`. That is `flatMap`, and there `subscribeOn` comes before it; I keep that ordering. Any other classes still importing the short packages or calling `.l(` on LiveData need the same treatment. A project-wide search for those imports and for `app.errors` will find them. The build dependencies also have to provide RxJava 3 and RxAndroid 3 under their real artifacts.

One edge case: `handleAccessTokenError`, `handleDomainError` and the `handleError` helpers in `RequestKeyViewModel` and `ChangePasswordViewModel` return `null` from `onErrorReturn`. `DomainViewModel` returns an empty `BaseModel` instead. RxJava 3 does not accept a null from that function and will signal an error downstream. I'm not changing that here, but it needs a separate look. `postValue` also coalesces rapid updates, so LOADING followed quickly by LOADING_COMPLETED can collapse into the last value for an observer. That is probably already the case, but worth checking.

For tests, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. Then I mock `HubApi`'s observables. A valid domain response should end up in `domainLiveData`, and a valid token response in `accessTokenLiveData`. `surveyLoadingState` should go through LOADING and then LOADING_COMPLETED. A thrown error should post an `ErrorEvent` with `ERROR_TOAST` to `toastMessage` for the domain call and to `errorLiveData6` for the token call.